Several screen tests call the account API and wait for its ResponseCallBack. Each one builds its own anonymous callback and queue, and they wait in different ways. Some poll with a fixed timeout. Others use the shared waitFor helper. This duplication makes the tests noisy and inconsistent. Tests should have one common way to make an account call and get back what onSuccess received, or a "failed: ..." marker from onFail. The test bodies should then read as the call they make.

Right now signUp in ScreenTestBase creates an ArrayBlockingQueue and an anonymous ResponseCallBack. The callback adds the success object, or "failed: " plus the fail object. It then calls autoRegist or regist and polls for 20 seconds. The login helpers in PaymentCenterModifyPwdTest and IntentScreensTest copy the same pattern. MMYPayMainTest's records uses a LinkedBlockingQueue with waitFor. UserCenterTesting.register has yet another copy.

I'll move this into one static helper on UserCenterTesting, next to waitFor and register. It takes a label and a Consumer<ResponseCallBack> that makes the call, waits through waitFor, and returns the result. I want waitFor rather than a blocking poll, probably because it idles the main looper while waiting. A plain poll could stall if the callback is posted to the main thread.

One edge case: onSuccess may deliver null. A LinkedBlockingQueue rejects nulls, so I'll wrap each result in a one-element Object array.

register can then use the helper and keep its "success" assertion. signUp keeps its instanceof JSONObject assertion, but there is no longer a local 20-second bound; the wait is whatever waitFor allows. The unused ResponseCallBack and concurrent imports go in each test. The existing tests are the check that sign-up, login and records still return the same values through the helper.